The database migrations and callbacks are still written against the old connection type. The persistence layer is moving to a different database handle, so the auto-migration from version 1 to 2 (and its siblings) must take that handle. Otherwise upgrades from older schemas won't compile or run.

Right now AppDatabase_AutoMigration_1_2_Impl overrides migrate(SqlConnection) and passes that connection to SqlExecutor.execSql. It adds the `lang` column to `channels` as TEXT NOT NULL DEFAULT 'en', so existing rows get 'en'. The surrounding code is switching to SqlDatabase: SchemaMigration, the AppDatabase callback's onPostMigrate, and the DAO helpers all take it. That means this override no longer matches its parent signature and has to follow. I'm only changing the parameter type and the import, not the SQL. The parameter name stays `connection`, to keep the edit small and consistent with the other migrations.

The same swap is needed in every AutoMigration_N_M_Impl, in AppDatabase's callback, and in MessagesDao_Impl. Probably other DAOs need it too, which still needs a look. SqlExecutor.execSql must accept SqlDatabase; I should confirm that overload exists.

A test should open a version-1 database that already has channel rows and migrate it to version 2. It should then assert that the `lang` column exists, is NOT NULL, and reads 'en' for the existing rows.